Native ads that are already preloaded never appear in media list rows. The adapter's native-ad display path is commented out, so the rows stay empty. I want each bind to show the preloaded ad through the first ad source that accepts it. If no source accepts it, the row should stay empty and not crash.

Right now the media list adapter has its native-ad block commented out. That block referenced a `nativeAdSources` list and a `loadNativeAd` taking a preloaded container, and neither exists. AdsHelper can only preload native ads by placement and source. It has no way to put an already loaded `AdsContainer` into a `ViewGroup`. I'll add an overload that takes a ListIterator of sources, the container and the view. It gets the next native router via `nextRouter<NativeAdApi>(sources, 2)` and calls `showInView`. If that returns false, it recurses so the next source can try, and it returns quietly once the iterator is exhausted. Taking an iterator rather than a list keeps this in line with the existing preload helper. Each bind passes a fresh iterator from the first source. The adapter then uses `adSources`, guarded by `isNotEmpty`. AdsHelper needs to import `container.AdsContainer`, and I'll restore the dialog import elsewhere.

The test should cover the fall-through case. Use a stub container whose getAdView is null, pass it in with the app's sources, and check that the iterator is fully consumed and the row has no children. That proves every source was tried and nothing was added when none accepted the ad. I still need to check whether the test app's routers really reject such a container.